The history list fragment is hard to read because its names mislead. The field that records whether manage (edit) mode is on is called `loading`, and `setEditMode` takes an `isLoading` argument. Anyone reading `updateEmptyState` or `notifyCount` would think those guards are about a network load in progress, when they are really about row selection. The error state is also set with a bare `1`, and a few parameter and local names are vague or unused. I want the code to say what it means while the fragment behaves exactly as it does today.

In this fragment the Boolean field `loading` is commented as the edit (manage) mode flag, and that is the only thing it does. `setEditMode(isLoading)` switches the pull-to-refresh list to `PULL_FROM_END` when the argument is true and back again otherwise, stores the value in `loading`, and passes it to the adapter. `onLoadFinished` copies `loading` onto each new `CursorListAdapter`. `updateEmptyState` and `notifyCount` both skip their work while `loading` is true. So every reader has to translate "loading" into "in manage mode" in their head, and in a list that also does real network loads, that is an easy mistake to make. The cause is plain misnaming, not a logic fault.

The fix is a rename: the field becomes `editMode` and the `setEditMode` argument becomes `enable`. The method name already says edit mode, so I am bringing the field and the argument in line with it rather than renaming the method, which callers depend on. The comparisons and branches stay exactly as they are. The pull-mode switch, the adapter calls and `notifyDataSetChanged` keep their order, and the field is still a `Boolean` defaulting to false.

In `updateEmptyState`, the no-network branch calls `stateHelper.setState(1)`. I want the named constant `ListStateHelper.STATE_ERROR` there, the same one other fragments use for the error state, so the meaning of the value is readable at the call site. Before I swap it, I need to confirm that `STATE_ERROR` really is 1 so the state shown does not change. I also need to check that `ListStateHelper` is imported in this file or reachable without an import.

There is some smaller cleanup while I am in here. In `loadByType`, the local `adapter` alias in the load-more branch adds nothing, so I read `fragment.adapter` directly. In `onLoadFinished`, `int count = cursor.getCount()` is never used, so it goes. `loadHistory`'s second parameter is called `page`, but the caller in `loadByType` passes `lastId`, the id of the last shown row, and `QuestionApi.loadQuestionList` receives it unchanged, so I rename the parameter to `lastId`. `onCreateLoader`'s `(i, bundle)` becomes `(id, args)` to match the loader callback naming. None of these touch behaviour, though I should search the rest of the project for any reference to the field `loading` on this fragment, since it is package-visible and another class could read it.

The same naming cleanup is happening elsewhere in the codebase. Other fragments and the ops banner callback also replace bare `setState(1)` calls with `STATE_ERROR`, and they and the result activity swap vague names like `arg0`, `k` or `pageLoader` for descriptive ones. That only works if every reference in each file moves together, so I will rebuild and rely on the compiler to catch anything missed. The existing requirement that `adapter` is already set before `setEditMode` runs is untouched; this work does not change it.

Since this should be behaviour-preserving, a test should pin down the current behaviour. Calling `setEditMode(true)` puts the list in `PULL_FROM_END` and puts the adapter in edit mode. While edit mode is on, `notifyCount` does not call the count listener and `updateEmptyState` does nothing. An empty list with no network shows the error state. An adapter created in `onLoadFinished` while edit mode is on starts in edit mode. Load-more still passes the id of the last row to `loadQuestionList`.